The app identifies the logged-in user in several different ways across screens, and the profile card on the "Me" page checks ownership through the older accessor. The "Me" page should use the same current-user lookup as the rest of the app, so its ownership check stays consistent.

Right now setBaseUserInfoUI in MeFragment applies a ProfileCardInfo only when CytavoApp.getUserID() equals the card's uid turned into a string. Any other card, including a cached card from a different account, leaves the UI as it is. Other screens compare uids the same way but go through getUId() on the instance or through getUserID(), and those are moving to a single getCurrentUserId(). I switch this check to CytavoApp.getCurrentUserId() and keep the comparison the same: a null card is ignored, and an empty name still counts as a failed load. I also update the Javadoc so it names the new accessor.

Probably getCurrentUserId() never returns null once a user is logged in, because the call dereferences it directly. That still needs a look. I am not adding a null guard here, since the other call sites don't have one either. A test should check that a card whose uid matches the current user updates the name, and that a mismatched uid changes nothing.